Several helper methods in the shared `Util` class have misspelled names: `isBank` checks whether a string is null or blank, `isSDExit` checks whether external storage is mounted, and `isDirExit` checks whether a path exists. These names misread easily. "Bank" suggests money, and "Exit" suggests leaving. Callers across the activities, the adapter and the database helper have to know the typo to find the check they want. I want the names to say what each method checks. Behaviour must stay exactly the same everywhere they are used.

`Util` has three small predicates. `isBank(String)` returns true when its argument is null or trims to an empty string. `isSDExit()` compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`. The private `isDirExit(String)` builds a `File` and returns `exists()`. The logic in all three is fine. The trouble is the names: "Bank" is a typo for "Blank", and "Exit" is a typo for "Exist". `isDirExit` is also called on full file paths such as `.../xjnotebook/backgroundimg.png` and `.../writing.db`, not only on directories. I'm leaving that naming mismatch alone here so the change stays a pure rename.

The fix is to rename the methods to `isBlank`, `isSDExist` and `isDirExist` and update every call site. The other option is to keep the old names as deprecated wrappers around new ones. That would make sense if outside code depended on `Util`. Probably none does; `Util` looks like an in-app helper class. Wrappers would also keep the misspellings visible in autocomplete. A clean rename is simpler.

The method bodies don't change. Null and whitespace-only strings still count as blank. The storage check still requires the mounted state. The path check still uses `File.exists()`. Nothing about ordering or short-circuiting depends on the name. In `NotebookIndexActivity`, `!Util.isBlank(pwdMsg) && pwdMsg.equals("System")` still guards the `equals` call against null. In `NotebookBaseAdapter`, the non-blank check still sits in front of `Integer.parseInt` on the image id.

Inside `Util`, `isSDExist` and `isDirExist` are called from `load2sd`, `loadimg2sd`, `loadstartimg2sd`, `loadimg2app`, `loadstartimg2app` and `load2app`. All of these need updating.

The `isBank` callers are spread through the app:
- `NotebookAccountSettingActivity` validates the email code.
- `NotebookProfileActivity` checks the account password.
- `NotebookAddInfoActivity` checks the title and the account password.
- `NotebookDetailActivity` checks the account password and the modified title.
- `NotebookModifyPasswordActivity` checks the old and new passwords.
- `DBService.onUpgrade` clears passwords for version 1 and version 2 databases.
- `NotebookIndexActivity` uses it for lock icons, the `isScret` bundle flag, the long-press menu choice and the account-password gate.

Each of these becomes `isBlank` with no other edit. Since `isDirExist` stays private, only `Util` itself uses it. I'll still search the project for any remaining `isBank` or `isSDExit` references, including anything in test sources, so the build doesn't break on a missed caller.

A test should pin down that `isBlank` returns true for null, "", and whitespace like "   ", and false for non-blank text such as "System" or "1". That protects the lock and password flows from any accidental change in meaning. `isSDExist` depends on Android environment state, so a unit test needs that state stubbed. The file paths touched by `isDirExist` are easier to cover with an instrumented test, or to leave to manual checks. The key thing is that compilation succeeds with no remaining references to the old names.